The view binding classes, CardScreenBinding among them, implement an unclearly named interface, i4.a_2, instead of the standard AndroidX ViewBinding contract. They should be ordinary ViewBinding implementations, so that helpers and library code that expect a ViewBinding accept them directly.

Right now CardScreenBinding declares that it implements i4.a_2. It holds a ConstraintLayout rootView and several child views, some of whose ids it shares with another layout. The same odd interface appears on DialogBinding2, DashboardBinding, GalleryBinding and the other bindings. BitmapCaptureTask stores its binding as a Ref.ObjectRef of i4.a_2. So nothing written against androidx.viewbinding.ViewBinding can take these objects, and the intent of the type is unclear.

I'll make the class implement androidx.viewbinding.ViewBinding, using the fully qualified name as most sibling bindings do. A few siblings import it instead; either form is fine. The existing getRoot override should then satisfy ViewBinding's getRoot, but I still need to confirm its signature matches. I'm also adding the import of com.privetor.android.R, probably so the id lookups in bind resolve against the app's resources.

Every binding has to move together, along with BitmapCaptureTask's field type. I should also search for any remaining uses of i4.a_2 so the interface can go away. A compile-level test should check that CardScreenBinding can be assigned to a ViewBinding and that getRoot returns the root layout it was built with.